Screens built on the Bluetooth view models cannot tell whether a watch is disconnected, still connecting, or connected. They also cannot drop the phone's classic audio and call links to it. Settings and device screens need both. The TAG field should also be usable by every view model, not only the Bluetooth ones.

BluetoothViewModel only exposes yes/no checks today, such as isConnected and isConnectedDevice, so it cannot report a device that is still connecting. BluetoothHelper already has getConnectionStatus(device). I'll expose it as getDeviceConnection and document the three values: 0 disconnected, 1 connecting, 2 connected. Callers then stop reaching into the helper themselves. For disconnecting, disconnectDevice stays as it is. A separate disconnectByProfiles goes through bluetoothManager.getBluetoothOp() and drops the HFP and A2DP links. It guards against a null device and does nothing in that case.

TAG moves up into BaseViewModel, so it has to be removed here. Otherwise a subclass field would shadow the one in BaseViewModel. UpgradeViewModel and HealthSettingsViewModel then get TAG through BaseViewModel. A test should check that getDeviceConnection passes the helper's value through unchanged for all three states. It should also check that disconnectByProfiles with null never touches the op.